The test helpers copy the same code in several places. The helper that collects the visible text of a view, one line per visible TextView, has a separate copy in AppScreens, HomeScreens, Oldest and AppStartTest. The helper that logs a test user in the way UserLoginActivity does has copies in AppScreens and ArticleScreens. When the screen-reading or login behaviour changes, every copy has to be edited by hand, and the copies can drift apart. Each behaviour should live in one place that every screen helper uses, and the tests should see exactly the same results as today.

Today AppScreens.texts walks the view tree. It skips any view that is not VISIBLE, does not descend into it, and appends the trimmed text of each non-empty TextView followed by a newline. AppScreens.logIn builds a bare Robolectric Activity as a host and runs LoginPresenter.login. On onShareDone it parses the JSON into a UserEntity, marks it as a non-third-party login with the mobile as the username, and saves it through UserLoginHelper.saveUserEntity. It then waits on TestBackend.waitUntil, and onShare throws with the server's message. ArticleScreens has the same logIn body, except that it takes the caller's Activity. TestBackend is already the shared place for test infrastructure, and it owns waitUntil, so I'll move texts, dump and logIn there and turn AppScreens' public methods into one-line delegations. Callers keep their signatures.

One edge case is AppStartTest.print. Its dump differs: it indents every line with three spaces and turns inner newlines into spaces. I can rebuild the indent by prefixing each line of the shared output, but a TextView whose text contains a newline will now print as two lines instead of one. That only affects console output, not assertions. ArticleScreens' logIn will ignore the passed Activity and use its own host. That probably doesn't matter for the presenter, but it needs a check. A test should pin the text order and the hidden-view skip, and that login saves the user.